The USB printing calls always answer the JavaScript callback with code 200 and "操作成功", even when nothing reaches the printer. This happens when no printer is selected, no connection is open, the interface can't be claimed, a transfer times out or is short, or the argument could not be turned into bytes. Pages therefore can't tell a real print from a silent failure. A failed print should come back as code 500 with "操作失败". Also, the USB broadcast receiver can pile up with repeated initialisation and is never released, so it should be registered once and released when the page goes away.

Today the private helper usbPrinter returns nothing. Its failure paths only show a toast: no printer device, no open connection, failing to claim the interface, or an exception. Each print entry point calls it and then writes code 200, "操作成功" and the data into the result. The two entry points that build a buffer from Base64 or from a JSONArray/String skip the call when the buffer is null, yet still report success. The comments even say so. The JS side gets a positive answer in every case it can't see.

The cause is that the outcome of the transfer never leaves the helper. bulkTransfer returns the number of bytes written, or a negative value on failure, and that value is thrown away. I'll make usbPrinter return a boolean that is true only when some endpoint accepted the whole buffer, meaning bulkTransfer returned exactly bytes.length. A timeout or short write leaves the result unchanged. I considered throwing from the helper and reusing each caller's existing catch, but the helper already catches its own exceptions and shows a toast. A return value keeps that behaviour and lets each caller decide the response.

The loop tries each endpoint in turn, probably filtered to bulk OUT. It claims the interface, transfers, and moves on; the finally block releases the interface every time. I'll keep that structure. The flag becomes true on any full transfer. When a claim fails, the early return hands back whatever has been gathered so far, so an earlier endpoint that succeeded still counts. The outer catch falls through to the final return of the flag. The missing printer and missing connection checks return false right away, after their toasts.

In the callers, a false result, or a null buffer in the two decoding paths, puts code "500" and msg "操作失败" into ret. It invokes the callback and returns, so the success fields are never written over it. The existing catch blocks stay as they are. A toast still appears for the device-side failures, so the user sees the reason while the page gets a clear status. I'll update the comments that promise success to describe the new result.

The receiver problem is separate but sits in the same file. initUsbReceiver guards on registerReceiver == null, but that field holds the sticky Intent that registerReceiver returns. For attach/detach and the permission action that is probably null, so each initUsb registers the receiver again. Nothing ever unregisters it, and it is bound to the application context. I'll track registration with its own boolean. I'll override onActivityDestroy to unregister from the application context and clear the flag. It must be the application context, because registration used context.getApplicationContext(), and unregistering through a different context would throw. The registerReceiver field can stay for now; whether anything else reads it still needs a look.

Tests should cover these cases. A print call with no printer selected returns 500 and "操作失败". A connected device whose bulkTransfer returns fewer bytes, or -1, returns 500. A full-length transfer returns 200 with the data echoed. An unsupported argument type or an undecodable value yields 500 rather than 200. For the receiver, calling initUsb twice registers once, onActivityDestroy unregisters exactly once, and a later initUsb registers again.